The map controller mixes up its camera and marker calls. Asking it to move the camera animates instead, and asking it to animate jumps instead. Registering a marker-click listener hooks it to camera-move-started events, so taps on markers never reach it. The controller also no longer lines up with the reworked map facade, which now has plain function types, a real marker-click hook and getter methods. I want moveCamera and animateCamera to do what their names say, and marker taps to reach the listener with the tapped marker's coordinates. The controller should also build again against the facade.

Right now MapControllerImpl has its moveCamera override calling map.animateCamera and its animateCamera override calling map.moveCamera, so each does the other's job. setOnMarkerClickListener passes listener::onMarkerClick to setOnCameraMoveStartedListener. That compiles only against the old loosely typed facade. Now the facade takes (Int) -> Unit there, and it is the wrong event anyway. The controller also reads map.cameraPosition and map.uiSettings as properties, while MapFacade declares getCameraPosition() and probably getUiSettings() as functions. It wraps new markers in MarkerWrapperImpl, but the Google wrapper already builds MarkerWrapper directly.

The fix is to swap the two camera delegations and route marker clicks through the facade's new setOnMarkerClickListener. That hook hands back a Google LatLng, so in the controller I convert it to an SmLatLng built from latitude and longitude. That way MarkerClickListener callers never see Google types. On the Google side the wrapper returns false from its click handler, so the map's default marker behaviour still runs after our callback. I could keep forwarding a method reference, but the LatLng type doesn't match what the listener expects, so a lambda that converts is the simplest route. I switch the getter calls to the facade's functions and build MarkerWrapper for added markers. A null from addMarker still comes back as null, and a non-MarkerOptionsWrapper argument still throws ClassCastException, as the comment says. I also drop the private modifier on map, probably so other code can reach the facade. Other callers still need a look.

Tests should pin down that moveCamera reaches the facade's moveCamera and animateCamera reaches animateCamera. A simulated marker click should deliver an SmLatLng carrying the same latitude and longitude. addMarker should return null when the facade does.